The astro location permission listener, and many classes like it, refers to library types and helpers through short, opaque names such as ip2 and ki3. They give no hint of what they are. Reading or reviewing the permission-granted flow means guessing that one is the fused location client and the other is the null-check helper. These references should use the real, readable library types and Kotlin intrinsic helpers, with behaviour unchanged, so the code is understandable and consistent with the rest of the codebase.

Today onPermissionGranted keeps the fragment's fusedLocationClient in a variable typed ip2. If the client is non-null, it takes requireContext(), checks it with ki3.e(requireContext, "requireContext()") and calls LocationRequests.requestCurrentLocation with the location and error handlers. Otherwise it calls ki3.l("fusedLocationClient") and then throws null. onPermissionRationaleShouldBeShown uses the same ki3.e check before building the dialog. From how they are used, ki3.e is the non-null expression check and ki3.l is the uninitialized-property failure. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and type the variable as FusedLocationProviderClient. That means adding imports for kotlin.jvm.internal.Intrinsics and com.google.android.gms.location.FusedLocationProviderClient.

I keep the control flow exactly as it is, including the trailing throw null after the uninitialized-property call, so the compiler still sees that path as terminating. I rename only references whose meaning is clear. Things like lc4 and the builder's l/f methods stay as they are for now, because guessing wrong there is worse than leaving them opaque. The same mapping has to be applied the same way in sibling files that call ki3.e and ki3.f. I also need to check that the fragment's fusedLocationClient field is declared with the matching type, or the assignment won't compile. Any test should pin down that a missing client still throws and that a granted permission still requests the location.